The popup's view binding keeps three click views in public fields called clickTargetOne, clickTargetTwo and clickTargetThree. These ordinal names say nothing about which button each one is. Anyone reading or debugging the binding has to match resource ids against the layout to learn which field holds which control. Sibling bindings in the project are getting the same cleanup. I want each field named for the role its view plays in the popup, with no change to what the binding does at runtime. Clicks should still reach the same handler, and unbinding should still release the listeners.

Right now the constructor binds mStarView as a field on the target. It then looks up three more views by R.id.ab2, R.id.aa9 and R.id.nr and stores them in clickTargetOne, clickTargetTwo and clickTargetThree. Each gets a DebouncingOnClickListener that forwards to target.clickView(view). In unbind, each listener is set to null before its reference is dropped, because the listeners capture target and would otherwise keep the popup alive. The target has no fields for these views, so the binding class has to hold them. That is why they can't simply become locals. The only problem is the names.

I'm renaming them to submitView, cancelView and closeView for ab2, aa9 and nr respectively. I need to confirm that mapping against the popup layout and against how clickView tells the ids apart, because getting a role name wrong would be worse than keeping the ordinal. The names also line up with the role-based names going into EditPopup_ViewBinding and MineFragment_ViewBinding. A few things stay the same: the resource ids, the "method 'clickView'" description strings, the debouncing listener, and the detach-then-null order in unbind.

The fields are public, so anything else that reads clickTargetOne, clickTargetTwo or clickTargetThree would stop compiling. I still need to search the project for such references. Probably there are none, since the fields exist only to support unbind. This is a pure rename, so the test is simple. Performing a click on each of the three ids should still call clickView with that view. After unbind, none of the three views should still have an onClickListener attached.